The Panchang icon helper is named `setPanchangIcon`, but it sets nothing. It looks up the date's tithi and returns a drawable resource id, or 0 when the day has no special tithi type. The name misleads anyone reading the calendar screen and the day dialog, and it misleads the tests too. It should be named for what it does. The main activity also carries some clutter: imports out of their usual order, a project-local drawable compat wrapper where the AndroidX one would do, and unused locals in the affiliate click path. These should be tidied without changing behaviour.

Right now `PanchangUtils.setPanchangIcon(Calendar)` loads the month's days, finds the entry that matches the date's day of month, and maps its tithi type to a drawable id, returning 0 otherwise. The main activity calls it in two places: `updatePanchangIcon()` for the footer and the day dialog for `dayBinding.panchangIcon`. Both callers treat the result as a value and only set the drawable when it is non-zero. The "set" prefix is simply wrong. Nothing is mutated and nothing is applied to a view, so `getPanchangIcon` is the honest name.

I'll do a plain rename and not change any signature. I thought about having the helper take an ImageView and actually set the drawable, which would make "set" accurate. But that would pull view code into a utility that the unit test calls directly with a Calendar, and it would hide the 0 case that the callers check now. Returning the id keeps the helper testable and leaves callers free to decide what to do.

While I'm in this activity I also want to clean up. The emoji image in the popup dialog goes through `compat.ResourceCompat.getDrawable`. I'll switch it to `AppCompatResources.getDrawable(this, …)`, which is the standard AndroidX route and also handles vector drawables. I'm assuming the local wrapper did roughly the same thing, and I should look at it before relying on that. One thing stays the same: the lookup still indexes `emojiIcons` by `filteredEmojis.get(0).getEmoji()`. The WorkManager imports (`OneTimeWorkRequest`, `WorkManager`) sit oddly at the top of the file, so I'll move them next to `androidx.work.Data`. In the affiliate click handler, `itemName` and `item_id` are assigned but never read, so they can go. The getters appear to be plain accessors, but I'll confirm they have no side effects before dropping the calls.

Other places have to follow. The helper's declaration gets renamed. `CalendarDataTest.panchangIconFollowsTheDatesTithiType` calls the old name and must be updated. I'll search the whole project for any other caller of `setPanchangIcon` or use of `ResourceCompat`. If nothing else uses the compat class, it may become dead code, and that's worth checking.

For tests, the existing case is the one to keep passing under the new name. It expects `R.drawable.ic_tithi_type_one` for 17 October 2025 (an Ekadashi) and 0 for 21 October 2025 (Amavasya). Together these pin down both the mapped-icon path and the zero fallback that the activity's `!= 0` guards depend on. The rest is behaviour-neutral, so the main check is a clean compile plus a manual look at the emoji dialog image, the footer icon and the day dialog icon.